The ad-config sync code uses runnable classes with dollar-sign names like AdConfigHelper$1, ConfigSync$1, AdConfigHelper$3/$4/$5 and AdConfigHelper$6$1, with fields like val$tracker and this$0. Nothing says what each one does, so the request, delivery and observer flows are hard to follow and to review. Give these classes and their fields names that state their purpose, with behaviour kept exactly as it is.

SyncConfigCallback handles the answer to the ad-config request. It holds the request task as AdConfigHelper$1 and reads its tracker through val$tracker. On success it stores the decrypted config and hands the float-ball config to ConfigSync$1 with source 200. ConfigSync$1 is the runnable that walks the handler list and uses the source code together with each handler's maxRetry to decide who gets notified and who is removed. Neither name tells a reader any of this. I'm renaming the request task to AdConfigRequestTask, its val$tracker field to tracker, and ConfigSync$1 to FloatBallConfigDelivery, whose fields become holder, source and config. In this file the work is only the class javadoc, the field type, the constructor parameter, the track helper and the executor call. The success and failure paths do not change.

The renames have to land together everywhere the names appear. AdConfigHelper constructs the request task, the delivery with source 100, the fetch task and the add/remove observer posts. NetStateObserver constructs the refetch runnable. The javadoc comments in SdkProcessInit and AdConfigHelper mention the old names. I also drop the local tracker copy in the request task, because it only copied the field and is redundant once the field is named tracker. A simple rename is enough; reshaping these runnables into lambdas could change when state is captured. Since behaviour must not change, the existing tests should keep passing. A test worth having checks that a successful sync still delivers the config with source 200 and that the tracker's result is still recorded.